The profile screen's fragment has become hard to read, and a few spots mislead anyone who maintains it. The bank-details check repeats the same condition inside itself, so one branch can never run. The image-crop flow uses a bare 203 as its request code in two places. Several names are wrong or vague: an upload call is named after tutors, the logout request and its callback are named as if they were profile loaders, and the share button's handler has a generic name. Clean these up without changing anything the user sees, so the fragment is easier to follow and safer to edit.

Right now, when profile data loads, the fragment checks that both `getBankAccount()` and `getBankIfsc()` are non-empty. Inside that branch it runs the very same check again, with its own else that shows `cardBankBlack` and hides `cardBankDetail`. The inner else can never be reached, because the outer condition already guarantees both strings are non-empty. The outer else already handles the placeholder case. I will collapse the two into one if/else: hide the placeholder, show the detail card, and fill `textAccountNumber` and `textBankIfsc`. The behavior is the same in every reachable case. The comment above it still holds: both getters must return non-null strings, or `isEmpty` throws. I am not adding null handling here, since that would change behavior and is a separate concern.

The crop flow starts `CropImage.activity()...getIntent(context)` with request code 203, and `onActivityResult` matches on 203. The crop library has its own request-code constant, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I will use it in both places, and in the comment on `onActionChangeProfileClicked` that mentions the code. I prefer this to a private constant in the fragment, because the result is read with `CropImage.getActivityResult(data)`, so the code naturally belongs to the library's contract. If the constant's value is not 203, the start and the check still agree, because both sides change together. I should still search the project for any other place that handles 203 for this crop, such as a host activity that forwards results, and check it does not depend on the literal.

The renames are cosmetic but worth doing. In the image upload, `callTutor` becomes `call`. The anonymous `Callback`'s `onResponse` parameter is also named `call`, but that only shadows the local inside the callback body, so nothing inside refers to the wrong object. `getOnlineDataLog` only ever sends `setUserLogout`, so I will name it `getOnlineDataLogout` and its callback `callbackLogout` instead of `callbackProfile`. The callback name currently suggests it handles the profile fetch. Both are private, and the only caller is the logout click handler just above, so the rename stays inside this file.

The share handler is the one rename that reaches beyond the file. It is bound with `@OnClick(R.id.actionShare)` and named `onViewClicked`, which says nothing about what it does. I will rename it to `onActionShareClicked`, matching `onActionChangeProfileClicked` and the other action handlers. ButterKnife's generated `UserProfileFragment_ViewBinding` calls the method by name and puts it in the `findRequiredView` description string. That binding has to carry the new name too, or the build breaks. It is probably regenerated on the next build, but any checked-in copy must match.

The logout request body, the share intent built from the referral text, and the upload parts (`api_token`, `platform`, `user_id`) all stay as they are. This is a readability pass, not a behavior change.

For tests, the useful thing to pin down is the bank card's visibility. When both account and IFSC are non-empty, the detail card shows with both texts filled and the placeholder is gone. When either one is empty, the placeholder shows and the detail card is hidden. A second check should confirm that a crop result comes back to `onActivityResult` and reaches the upload path. A third should confirm that tapping the share button still fires the share intent through the renamed binding.